Every screen hardcodes its own Retrofit base URL, and they don't match. Some point at different hosts, and some include an "ikey" path segment while others don't. Requests from different screens can therefore hit different backends. All API calls should share one configured base URL so the endpoint is consistent and can be changed in one place.

In UserFingerList, the fingerprint-list request builds a Retrofit instance from APIFactory.builder with a literal base URL string before calling userFingerprintsList. The other view models do the same, and their literals differ in both host and path. Several include "/ikey/webservice/" and some have only "/webservice/", so the backend a screen talks to depends on which file it lives in. That drift is the root problem. Fixing one literal at a time would let it come back, so every call site should read a single shared constant, APIConstants.BASE_URL, in the com.sylarix.api package next to APIFactory.

I'm keeping the per-call builder pattern and the errorApiCall reset as they are and only swapping the argument. Moving construction into APIFactory would be a larger refactor. This file needs the new import. The constant's value must be a full URL ending in a slash, or Retrofit's baseUrl() throws. A test should check that the constant parses and ends with "/".